Callers have no simple way to ask whether the ad code share pool is switched on in the global config; they must walk the nested config themselves and guard against nulls. Separately, position-map loading reads the wrong cached map, so the saved ad source mapping is ignored on startup.

Today loadPositionMap initialises AdSourceConfigCache and then reads AdConfigCache.getSourceShowCount() into a variable, falling back to a bundled asset when it is null or empty. The config listener, though, persists the product-to-position mapping via AdConfigCache.saveAdSourceMap, so the matching read should be getAdSourceMap(). Reading the show-count map probably means the persisted mapping is never restored and we fall back to assets more than we should. I'll switch the read and keep the null/empty fallback unchanged.

For the share pool, I'm adding a static helper on AdConfigManager that pulls the GlobalConfigBean from AdConfigCache and returns adFrequencyConfig.shareStatus. It has to return false when the global config or adFrequencyConfig is missing, so a cold start without config keeps the pool off. A test should cover both null cases and a true shareStatus, and check that a saved ad source map is picked up by loadPositionMap without falling back to the asset.